The Samsung GPU utilization thread and its sysfs availability check refer to the candidate gpu_busy and gpu_clock files through variables named f1 through f4. Anyone reading or changing the path-selection logic has to keep scrolling back to see which number stands for which path, and it is easy to mix up the platform and kernel variants. The variables should be renamed so each name says which file it holds (platform or kernel, busy or clock). Behavior must stay exactly the same: same paths, same order of preference, same fallbacks.

Today isSamsungStdSysfsAvailable builds two File objects, f1 for /sys/devices/platform/gpusysfs/gpu_busy and f2 for /sys/kernel/gpu/gpu_busy, and returns true if either exists. run() declares f1 through f4 beside loadFile and clockFile, then assigns the same two busy paths plus the matching gpu_clock paths. It prefers the platform busy file. Otherwise it sets standardSysFsAPI to true and uses the kernel busy file if it exists. For the clock, it takes the platform file first and the kernel file second. The numbered names carry none of this meaning, and the platform-versus-kernel split is what decides standardSysFsAPI, so it should be visible at each use.

I am choosing descriptive local names: platformBusyFile, kernelBusyFile, platformClockFile and kernelClockFile. I'm using the same names in both methods so they read consistently. I could pull the path strings into shared constants, since they are duplicated between the two methods, but that goes past a rename. I'll leave that for later and keep this change purely mechanical.

The edge cases to keep intact are the conditional structure and its order. standardSysFsAPI is set only in the branch where the platform busy file is missing, even if the kernel one is also missing, and the check "loadFile == null && standardSysFsAPI == false" right after must behave as before. Nothing outside these two methods refers to these locals, so no other code needs touching. A test, if one is feasible on a device or with a faked filesystem, should confirm the same load and clock file is picked for each combination of existing paths. It should also confirm isSamsungStdSysfsAvailable still returns true when either busy file is present.